The feedback dialog always sends mail through one fixed external SMTP server on port 80 and requires STARTTLS. Because of this, nobody can exercise the feedback path against a local test mail server, or point a run at a different server, without editing code. A run should be able to choose the mail host, port and STARTTLS requirement, while keeping today's values as the defaults.

Right now the host, port and STARTTLS-required setting are fixed in the Properties built for the session. The host and port are also repeated as a literal String host and int port, which are passed to transport.connect. A test that starts a local SMTP server on a free port has no way to redirect the dialog there. I'll read mail.smtp.host, mail.smtp.port and mail.smtp.starttls.required from System.getProperty, using the same names as the JavaMail keys and today's values as fallbacks. I could add constructor parameters or a config file, but system properties are the least intrusive option. A test can set them before opening the dialog, and normal runs don't change.

The duplicated host and port near connect have to come from props too. If they don't, the session and the explicit connect disagree and the override silently does nothing. Integer.parseInt on a bad port string would throw, and that probably lands in the existing catch. mail.smtp.socketFactory.port stays at "80", which I should check doesn't interfere on a local plain socket. The test should confirm that a message arrives at the configured local server with its subject and body. It should also check that an unreachable server still produces the firewall error message.